The orders tab's badge and dashboard counts do not follow the current shop's realtime counters. Kind 1 today yields the shop's filtered resource rather than its live counters. The counts should track payment pending, pending and shipment pending values as they change in the realtime store, and a missing counter should count as zero.

Right now CombineStateCoroutine, the kind 1 combiner, takes a shop id and the filter state and returns repository.filteredResource(merchantId, filter), a Flow<MerchantWithLogoSubscription?>. That is the shop's filtered resource, not the realtime counters, so whatever MappingCollector derives the badge and dashboard numbers from never sees counter changes. I want invoke to observe repository.store.shop(merchantId) as a flow instead, which means the filter argument goes unused. The function type stays suspend (String, QueryFilter?), but the result widens to Flow<Any?>. That needs an unchecked cast, suppressed, because the store's flow type does not line up with it directly.

The downstream MappingCollector mappings, 18 and 19, probably need a look so they sum payment_pending_count with pending_count, use shipment_pending_count, and treat an absent value as 0. A test should set counters on a shop, point merchantIdFlow at it and check that OrderRootViewModel's tab flows reach 2 and 4. It should then change pending_count and check that the first tab follows to 5.